LauncherTest migrates its own test database in its own way, with a hardcoded URL, user "postgres", an empty password and baseline-on-migrate. Other test runs use the shared command-line test configuration. The launcher test should migrate the same database, configured the same way, so that the two don't drift apart.

Right now the @BeforeClass migrate() in LauncherTest builds a Flyway instance by hand. It points it at the class's URL with user "postgres" and an empty password, sets the location to classpath:db/migration, turns on baselineOnMigrate, and runs it. Then it deletes its own rows and cleans the WORK directory. TurbineTestDatabase, a RunListener, already runs migrations in testRunStarted from a properties file. So there are two sources of truth for where and how migrations run. The launcher test also breaks whenever the credentials or URL differ from that hardcoded setup.

I'll pull the body of testRunStarted into a public static migrate() on TurbineTestDatabase and have testRunStarted call it. LauncherTest can then call that method instead of building Flyway itself. Registering the listener wouldn't work here because the test needs the migration before deleteOwnRows. The Flyway import goes away. One thing to check is that the static URL LauncherTest still uses for its own JDBC connections matches the database in the properties file. If it doesn't, the migration and the row cleanup would hit different databases. I also need to check whether the shared path keeps baselineOnMigrate. Running LauncherTest alone should still migrate before it touches any rows.